This file imports Compose runtime and Kotlin standard library types under short, unclear package names such as composable, core, functions, internal, intrinsics and runtime. Those packages don't match the real libraries, so the file can't resolve them. The imports should point at the real androidx.compose and kotlin packages so the file compiles against them.

The file is a Compose screen wiring a CancelBookingViewModel and a BookingCancellationViewModel into BookingDetailsContent. It uses Composer, Unit, Function2, Function3, Lambda, Intrinsics and ComposableLambdaKt, but imports them from packages like composable, core, functions and runtime. Nothing real lives there. Other files in the project are moving the same way, for example h0.Composer to androidx.compose.runtime.Composer and la.Function2 to kotlin.jvm.functions.Function2. I want this file to match them.

Each mapping is direct. ComposableLambdaKt moves to androidx.compose.runtime.internal, Composer to androidx.compose.runtime, Unit to kotlin, Function2 and Function3 to kotlin.jvm.functions, and Lambda and Intrinsics to kotlin.jvm.internal. The simple class names stay the same. The app and com.obrotra imports are already correct. The body below the imports still needs a look, because it may call Composer or ComposableLambdaKt through short method names that would no longer resolve. The real check is that the file compiles against the actual Compose and Kotlin artifacts.